In the notifications class, the constant holding the ID of the export/import notification channel is named as if it belonged to the sync channel. Readers can easily mix up the two channels. It should be renamed to match what it identifies. The channel's ID value and the app's behaviour must stay exactly as they are.

The class has two channel ID constants. SYNC_CHANNEL_ID holds "sync". SYNC_CHANNEL_EXPORT holds "export" and backs the channel created with the exportar_importar title. It is also the channel picked in the branch that posts under ID_NOTIFICATION_EXPORT. The SYNC_ prefix on the export constant is misleading, because it groups it with the sync channel. I'm renaming it to EXPORT_CHANNEL_ID so it follows the same noun-then-CHANNEL_ID pattern as SYNC_CHANNEL_ID.

The string value "export" must stay the same. Android keys channels by ID, so changing the value would leave an orphaned channel on installed devices and reset any settings users have made for it. The constant is private, so only two places in this class need updating: the createNotificationChannel call and the else branch that sets notificationChannel. This is a pure rename, in the same spirit as the other naming cleanups made alongside it, so there is no behaviour to test. Compiling is enough, and a quick manual check can confirm that export notifications still land in the existing channel.